The heart-rate warning throttle does not work as intended. A reading that is blocked inside the half hour still resets the "last warning" time. While abnormal readings keep arriving less than half an hour apart, the window keeps moving forward and no further warning is sent. The half hour should count only from the last warning actually sent.

In `sendWarning`, `HealthWarningListener` reads `lastSentMillis` from preferences under the key `(uid + warningType) + lastWarningTime`. It then writes `currentTimeMillis` to that key unconditionally, and only after that checks `lastSentMillis + 1800000 < currentTimeMillis`. The comment says the early write is there so readings that arrive while the request is pending are throttled too. That purpose is sound, but the write also happens when the check fails. Every throttled reading therefore restamps the key, and a steady stream of bad readings can suppress warnings indefinitely.

I want to keep the write ahead of `FamilyWarningNet.sendWarningData`, so the pending-request protection stays. I only move the write inside the branch that actually sends, and update the comment to say a throttled reading leaves the value alone. Moving the write into the success callback would reopen the gap while the request is in flight, so I am not doing that.

For the test, I sign in, build the same key the listener uses (`UserDao.getUid() + 1` plus `lastWarningTime`), and seed it with a time 20 minutes ago, which is inside the 1,800,000 ms window. I then feed `checkHeart` a reading of 300, which is probably well above any heart threshold. The test asserts that the stored value still equals the seeded time. Using warning type 1 for heart rate is my inference from the listener and still needs a check against how `checkHeart` calls `sendWarning`.